The event handler and a couple of helpers in ModelFacade use vague or misleading local names: the event origin is called obj, the list of slot ids from the freshly received destination config is called currentThemes, the recomputed position of the fixed slot is fixedIndex2, the detected country is c, the marked counter is x, and the locator passed to removeEntity is s. Anyone reading the slot-merge logic has to work out what each of these means. The names should describe what they hold, with no change at all in behaviour, logging semantics or the public method signatures' types.

Right now handle(Object obj, int eventId, Object arg) dispatches on the runtime type of obj: UserActivationProtocol, DestinationUpdateTask, AuthenticationProtocol, and separately HttpGatewayClient with eventId 10. The first argument is always whoever fired the event, so "source" is the honest name. The log lines print "obj=" today; I'll change the label to "source=" as well, which only alters log text, not logic.

The DestinationUpdateTask branch is where the naming actively misleads. It reads slotIds from oldDestinationConfig and then stores destinationConfig.getSlots() in a variable called currentThemes, even though those are slot ids exactly like the old ones. That array is then indexed by getFixedIndex(), searched with indexOfString to drop vanished slots, and iterated to append missing destinations. Calling it currentSlotIds makes the pairing with slotIds obvious: old slots versus current slots. The later fixedIndex2 is the position of fixedId in newSlotIds after merging, which is then swapped back to fixedIndex when the two differ; currentFixedIndex reads as "where it is now" against fixedIndex "where it belongs".

In the country branch, c becomes country; it is the String cast from arg and flows into getStoredCountry comparison, storeCountry, loadDestinationFile and selectCountry. The cast ((HttpGatewayClient) obj) becomes ((HttpGatewayClient) source). countMarked's x becomes count, and removeEntity's parameter s becomes locator, since it is passed to deleteFile and used as the key for mediaEntities.remove before refreshMediaLocators.

I'm deliberately keeping this a pure rename rather than also extracting the slot-merge into its own method, which the long switch case arguably invites. Extraction would move code and risk subtle changes around oldDestinationConfig and markChanged ordering; a rename is easy to review and verify mechanically. Parameter names in Java aren't part of the method signature for callers, so handle and removeEntity stay source-compatible, and no other file needs touching. I must be careful that every occurrence is renamed consistently — especially the two uses of fixedIndex2 inside the swap and all seven currentThemes references — so nothing silently refers to a stale identifier; the compiler will catch missed ones since the old names disappear. I also need to confirm none of the new names shadow a field in ModelFacade or BaseModel; count, source, country and locator need a quick check there, because shadowing a field would compile fine while changing meaning.

Edge cases are unchanged by construction: if fixedIndex is out of range for the current slots, it still throws the same way; the "__" placeholder handling is untouched; the swap condition still compares the found index against fixedIndex with !=, so indexOf returning -1 behaves as before.

For testing, existing behaviour is what must be pinned: a merge test feeding old and current slot arrays with a fixed index and asserting the resulting order and that the fixed id lands back at its index; a country-change event from an HttpGatewayClient triggering reload and setSkipRoaming; countMarked counting only selected entities; and removeEntity returning deleteFile's result and removing the entry. Those should pass identically before and after.